Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to decode them, and some need comments just to say what they mean. They should read as the named Android visibility constants, with behavior exactly unchanged.

In SpinnerAnimatorListener, the pause path calls animatedSpinnerState.view.setVisibility(8) after resetting progress. The start path calls gradientSpinner.setVisibility(0) before start(). A nearby comment even has to explain that 0 is View.VISIBLE. Many other binders and listeners use the same literal style, so the intent is buried in magic numbers. I'll swap 8 for View.GONE and 0 for View.VISIBLE. These are the same values, so nothing changes at runtime. It only needs an import of android.view.View where the file lacks one. Here that means this file, which otherwise wouldn't compile. Kotlin files like the profile banner binder need View resolved too, which still needs a check.

I'm not adding local constants or a helper. The framework constants are the standard, greppable names. I also have to take care not to touch unrelated zeros, such as setProgress(0.0f) or comparisons like iconRes != 0. The now-redundant "0 is VISIBLE" comments could be trimmed later. No new test is really needed, since existing visibility assertions should keep passing unchanged.